In DatosAiemRegimenSimplificado, setting the cuota to 0.1 stores 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. The same happens to a BigDecimal, which loses its exact value, and copia spreads the distortion. Amounts should keep their decimal value, and a BigDecimal should be kept exactly.

Right now setCuota turns any Number into new BigDecimal(cuota.doubleValue()). That constructor takes the exact binary expansion of the double, so 0.1 becomes a long string of digits. A caller who already passes a BigDecimal also loses precision, since it goes through double first. copia calls setCuota with this.cuota, which is already a BigDecimal, so every copy goes through the same lossy rebuild.

My fix is to keep a BigDecimal argument exactly as given. For any other Number I use BigDecimal.valueOf(doubleValue()), which takes the shortest decimal string of the double, so 0.1 stays 0.1. I still apply no scale or rounding, and null still maps to null. copia then carries the same value through, and its comment needs updating to say so. Tests should check that a double 0.1 is stored equal to BigDecimal("0.1"), that a BigDecimal with many digits comes back unchanged, that null stays null, and that a copy holds an equal cuota.